In the shared-post recipients screen, paging state is shared by every open instance. Two lists open at once can corrupt each other's offset and skip or repeat pages. Also, when a fetch fails, the retry offered in the error points at a routine with the wrong name and does not say whether it should reload the first page or fetch more. Each list should track its own offset, and retry should repeat exactly the request that failed.

Right now loadedCount in SharedPostRecipientsFragment is a private static int. Its comment says it is shared across instances and reset when a first page is shown. So a second fragment that shows its first page resets the offset the first fragment is still using. Both failure branches, the one that would show MORE_RECIPIENTS_LOADED and the one that would show RECIPIENTS_LOADED, build their retry with createCallback("fetchBroadcastRecipients"). That name looks copied from AllRecipientsFragment. The fetch routine in this class is probably fetchSharedPostRecipients, so I still need to confirm that name. As written, the retry either misses or calls the wrong thing, and it carries no mode.

I'll make loadedCount a per-instance field and reword its comment. pageSize can stay static, since it is effectively a constant. Each retry will name fetchSharedPostRecipients and pass the mode through withArgs, so a failed load-more retries as load-more and not as a first page. AcknowledgedRecipientsFragment and AllRecipientsFragment need the same fix. I need to check that fetchSharedPostRecipients takes that int argument. Tests should show that two instances page independently, and that a retry after a failed load-more keeps the offset and appends to the list.